Many of our Robolectric job tests press buttons by calling the click and long-click methods on views directly. That skips what a person's finger goes through: a hidden, disabled or covered view, or a button that listens to touches, would still "work" in the test. Every press should be a real touch on the screen, with the app allowed to settle afterwards, so a passing test means a person could do the same. The camera gallery's photo/video switch also needs a test: repeated taps should alternate between the video and photo albums.

The camera tests reach every control through performClick or performLongClick. Some calls are followed by AppDriver.idle() and some are not. The hold helper is a mix: it calls performLongClick on the capture button, idles 2100 ms, and only then dispatches a real ACTION_UP MotionEvent. The gallery, crop and story flows all go through these direct calls, so none of them checks that the view is shown, enabled, on screen or not covered. They also skip any onTouchListener the camera's capture button may depend on.

I'll send every press through one AppDriver.tap helper, with a long flag for long presses. It dispatches touch events to the view and idles after, so the idle() lines that followed clicks can go. A single helper keeps the "finger" behaviour in one place instead of each test file building MotionEvents its own way. The other option, adding checks for visibility or enablement before each performClick, would only copy what the framework's touch handling already does, and it would still miss touch listeners. Where a step really needs more time, such as the idle(300) after capture or idle(100) in the picker, I keep the explicit wait.

The hold helper needs care. It now does a long tap and then still sends its own ACTION_UP after 2100 ms. So the long tap has to leave the press in a state where the capture button keeps recording until that UP arrives. I still need to look at how the capture button handles touches and at what the long tap sends, to be sure the recording starts and stops where the video tests expect. Multi-select in the album picker and the result screen starts with a long press on the first row and continues with plain taps. That must still give "2 photos selected" and the "Limit of 5 Photos exceed" toast with exactly five rows marked. The gallery rows in the RecyclerViews must be laid out and on screen for a real touch to land, which the row() lookups should already provide.

Other suites change for the same reason. In the feed and posting tests, a real touch needs the row to be on screen. So those classes run on a tall h1600dp configuration, and the feed test scrolls the home list to the wanted post while it waits for the row. The profile tests tap the tab's view instead of calling select(), and tap dialog buttons the same way. The feed test also gets a drag helper that swipes the list up far past its end.

I'm also adding a test for the gallery's media switch. It puts one photo under Pictures and one video under Movies, opens the gallery from the camera with from set to IssuePost, and taps change_media_btn three times. After each tap it reads gallery_title_view and the last text of the first album row. The expected pairs are "Videos" with "1 Videos", then "Photos" with "1 Photos", then "Videos" with "1 Videos" again. That pins down both the title and the album counts following each switch, including the switch back.

Beyond the new case, the existing assertions stay as they are. A test that now fails points at a control a person could not actually press. That is what this work is meant to expose, so I won't loosen any assertion to keep a test green.